The user manager's interface is being reshaped: survey settings, session, account and token access now go through a different set of accessors. The help center screen still reads survey settings the old way, so it no longer builds against the new manager. The support line and the dial-support action need to keep working exactly as before, reading from the same survey settings the rest of the app now uses.

Today the help center reaches the support phone and support time through the `surveySettings` property on `UserManager.getInstance(this)`. It does this in two places. The first is the block that hides `tvSupportPhone` only when both values are empty and otherwise fills `supportPhoneFormat` with them. The second is `callSupportPhone`, which dials "tel:" plus the phone. With the manager moving to an explicit `getSurveySettings()` / `setSurveySettings(...)` pair, the property-style access no longer fits. The presenter's writes are already moving to the setter, and the home screen now takes its title and icon from the same settings object. So I switch these reads to `getSurveySettings()`.

I could pull the settings into a local value once, but I'll keep the repeated `getInstance` calls so the edit stays a pure accessor swap with no risk of behaviour drift. The edge cases stay as they are. When only one of the two values is empty, the format string still gets an empty part. An empty phone still produces a bare "tel:" intent.

Other call sites have to follow the same API change. That covers the token accessors, account loading, session id, account activation and the user refresh. Any remaining users of the old names probably still need a look.

A test should pin down three things. The support line is hidden exactly when both fields are empty. Otherwise it shows the formatted text. The dial intent carries the phone from settings saved by the presenter.